Several vault-handling paths misbehave. At startup, after a wrong password the user can pick "Create new password", but the app still asks for the old password afterwards. Pressing F2 with the vault folder selected offers to rename the vault root itself, while Delete already refuses to touch it. Choosing a different vault under Advanced Options and then failing its password is treated as success. The configuration file streams are never closed. The vault root should be protected from renaming, a newly created password should end the prompt, and a failed password on a changed vault should return the user to the new-password dialog.

At startup, when the vault already exists, the constructor loops on `while (!(result = RequestPassword()))`. Inside the loop the user picks Yes, No or "Create new password", and `result` is declared as the boolean returned for the CreateNewPassword option. The trouble is the loop condition: every pass reassigns `result` from RequestPassword. So even when CreateNewPassword succeeds and sets `result` to true, the next check throws that away and prompts for a password again. I initialise `result` to false and check `!result` first. The short-circuit then skips RequestPassword once a new password has been created, and the loop ends. The first pass still calls RequestPassword exactly as before, because `result` starts out false.

In the tree's key listener, VK_DELETE is already guarded by `!curDirectory.getPath().equals(cryptdir)`, so only sub-folders reach DeleteTree. VK_F2 calls RenameTree with no such check, which lets the user rename the vault root out from under the configured `cryptdir`. I put the same guard in front of RenameTree rather than adding a check inside RenameTree. That keeps the two keys consistent in one place, and it leaves whatever RenameTree does from other entry points, like the popup menu, for a separate look. The comment above the switch should now mention both operations.

SetPreferences returns true when the vault path changed, and CreateNewPassword reads that true as "done". But when `EnterPassword()` fails, the code calls RefreshVault and still falls through to `return true`. CreateNewPassword then reports success even though no password was accepted for the new vault. Returning false after RefreshVault makes CreateNewPassword show the new-password dialog again, which is its existing else branch. Both comments need updating so the contract says the vault changed and its password was entered. I leave the temp-directory branch alone.

LoadConfiguration passes an unnamed `FileInputStream` to `configFile.load`, and SaveConfiguration does the same with `store` and a `FileOutputStream`. Neither stream is ever closed. That leaks a handle, and on some platforms it can keep the ini locked. I wrap each stream in try-with-resources inside the existing try/catch, so the logging of exceptions stays as it is. Similar stream-closing and replace-prompt fixes go into the copy, decrypt and helper classes alongside this file.

For edge cases, if CreateNewPassword returns false inside the startup loop, `result` stays false and RequestPassword runs again, which is the retry behaviour the user expects. The F2 guard compares path strings exactly as the Delete guard does. So the two behave the same for whatever form `cryptdir` is stored in. Whether that comparison holds for differently normalised paths still needs a look. For SetPreferences, when the vault changes and EnterPassword fails, `cryptdir` has already been set to the new vault, and RefreshVault is called before returning false.

A test should select the vault root in the tree and dispatch a KEY_PRESSED F2 event. It should then assert that no "Rename" dialog appears and that the vault directory still exists. That fits naturally after the existing folder-creation check in the rename test. Ideally I would also cover the startup path: a wrong password followed by "Create new password" should not prompt for a password again. Another useful test is a changed vault with a rejected password, which should bring back the new-password dialog.